The message dialog binding class points at its layout through the raw integer 2131559485 in three places: both inflate overloads and the component-taking bind. The number says nothing about which layout it is and silently goes stale whenever resource IDs are renumbered. The binding should instead refer to the vertical snackbar layout through the generated resource reference, so it stays correct and readable.

Right now MessageDialogBinding2 passes the literal 2131559485 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind that takes a component. That value is a resource ID frozen at one build. Nothing ties it to a layout name, so a reader can't tell what is inflated. Once the resource table shifts, for example when a layout is added or removed, the number can quietly point at a different layout or at none. For bind that is worse, because its check that the view is the root of a tree from this same layout id would then compare against the wrong id.

The fix is to import the app's R class, shaker.bar.com.R, and replace all three literals with R.layout.layout_snackbar_vertical. I'm taking the name from the layout the number currently resolves to. I should confirm that the layout exists under that name and that its root matches the fields this class declares: the action and close controls and the three text areas. A local constant would still hide the name and still drift, so the R reference is the better choice. The method signatures, the deprecation markers and the root/attachToRoot handling stay the same. A test should inflate the binding with both overloads and check that it gets non-null views, and that bind on that inflated root succeeds.